Comments and Javadoc in RequestLoader point at names that mean nothing to a reader, such as android.support.v4.b.a_2, e(), r, n() and a(). These names match no class or method in the code around them. The documentation should name the real Android loader class and lifecycle methods, so maintainers can follow how the request is cached, delivered and rebuilt.

RequestLoader extends android.support.v4.content.AsyncTaskLoader, but its class Javadoc links to android.support.v4.b.a_2. That link probably does not resolve and tells the reader nothing. The inline comments have the same problem. After pendingResult.set(request) and before resultReady.set(true), the caching comment refers to e(). The delivery guard says "while r is set", but the code actually checks isStarted(). In onStartLoading, a comment about takeContentChanged() and clearResult() refers to n() and a(). I will replace each name with what the code really does. The link becomes the AsyncTaskLoader class. The guard comment says the result is delivered only while the loader is started. The onStartLoading comment says that when the content has changed, the stored request is dropped so loadInBackground builds a new one. The caching comment names onLoadInBackground as the method that hands the stored request back.

Only comments change, so behaviour stays the same and no test needs to pin anything. I will keep the wording close to the existing sentences rather than rewrite them, and re-wrap lines to the file's width. Other files, such as NavigationFragment, have the same kind of stray names. They probably need the same cleanup, and a search across the project is worth doing.